The toolbar action handler in translation mode is hard to follow and no longer fits the rest of the screen. It reads toolbar and item state through names that describe the wrong thing. Its "invert" action calls what reads like an "all selected" query but actually flips each item. The range-select toggle is named as a lock. The dialog buttons are reached through an accessor with an unclear one-letter name on the platform dialog type. The handler should keep exactly the same behaviour while using honest names and the support-library dialog that the surrounding translation dialogs now use.

Today the click handler switches on the toolbar's `actionIndex` and handles the values 0 to 4. Any other value does nothing. Case 0 resets `selectedItemCount` and calls `select(true)` on every item, or in search mode only on `items.get(selectedIndices[i])` for i below `selectedIndexCount`. It counts the calls that return true. Case 1 does the same walk but calls `allSelected()`. That name says "query", but the count it builds only makes sense if each call flips the item and reports its new state. Case 2 passes the toolbar's `checked` flag to `setSelectionMode`. Case 3 either wires the dialog's neutral and positive buttons through a method called `o`, first showing the dialog only when it has no items, or refreshes the list. Case 4 inverts `selectionLocked`, stores it, enters or leaves selection mode with it, and vibrates.

The behaviour is fine. The problem is the vocabulary. The activity's row-tap path is being reworded so that the item call flips the selection, via `toggleSelected`. The translation dialogs now hold a support-library `AlertDialog` built with its own builder and use `getButton`. This handler has to follow both, or it will not compile against the renamed members. I am not changing what any case does. I am only making each name say what the code depends on. The toolbar's index becomes `selectedIndex`, and its flag becomes `expanded`, because selection mode follows whether the toolbar is open, not a checkbox. The item methods become `setSelected` and `toggleSelected`. The search-result length becomes `selectedCount`. The case 4 flag becomes `rangeSelectArmed`, since it arms range selection rather than locking anything. I also rewrite the comments on cases 2 and 4 to match.

I considered leaving the names in place and only switching the dialog import. That would keep `allSelected()` as a mutating call under a query name, and the next reader would "fix" it into a pure check and break invert. Renaming is the cheaper guard. I keep the dialog button constants on the support `AlertDialog`, as the sibling dialog code now imports that class. `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` still resolve there. The dialog object reached through `dialog.dialog` probably becomes a support `AlertDialog` too, and I need to check that its type actually offers `getButton`.

Some edge cases stay as they are. In search mode only the filtered indices are touched, and `selectedItemCount` counts only the items whose call returned true. Case 4 still toggles, sets the mode and vibrates with the same value. Out-of-range indices still fall through silently. The name `selectedCount` on the activity sits close to `selectedItemCount`, so I must not mix them up: the first bounds the search-result array, the second is the running tally.

Several other pieces have to change alongside this: the fields on `TranslationMode`, `PaperToolbar`'s index and flag, the methods on `TranslationItem2`, and the dialog class's field type. A test should cover four things. Select-all in both modes should leave `selectedItemCount` equal to the number of true returns. Invert should count the items that end up selected after flipping. Case 2 should track the toolbar's expanded state. Pressing case 4 twice should return the flag and the selection mode to where they started. For case 3, a test should check that the first call wires listeners onto both buttons and that later calls only refresh.